The paginated record screens, including the income list, hard-code the literal 1 as the first page number. They use it for the initial page, for the head-refresh reset, and for the check that decides whether to clear the old rows. This magic number is repeated across activities. If the backend's first-page index ever changes, some screens could miss the update. The first-page value should be defined once and shared by these screens.

In IncomeActivity, currentPageNum starts at 1. The head refresh sets it back to 1 before calling getRecord(). The response handler computes isClearOld as currentPageNum == 1 with a redundant ternary, then passes that to tradeRecordAdapter.updateData and scrolls to the top when isClearOld is true and the list is non-empty. All three places have to agree on what "first page" means. If they drift apart, a refresh could append rows instead of replacing them. PaymentHistoryActivity has the same pattern. I'll point both at a shared FIRST_PAGE_INDEX in the utils.constant Constant class, which each activity imports. I prefer that to a private field in each activity, because the point is one source of truth across screens.

The value stays 1, so behaviour should not change. I'll also drop the needless ternary and use the comparison directly. Other paginated screens probably still use a literal 1 and need a look. So does wherever the footer load increments currentPageNum. A test should check that a head refresh resets to the first page and clears the list, and that a later page appends.